The radio playback screens route the hardware volume keys to the music stream using a bare literal 3, with a comment explaining what it means. Readers have to know the platform's stream numbering to follow it. It should use the platform's named music-stream value, with no change in behaviour.

In Radio257320's setup, this.setVolumeControlStream(3) binds the hardware volume keys to stream 3. The comment above it explains that 3 is the music stream and that the hardware volume keys therefore change playback volume on this screen. That value is correct, but the number is opaque, and the comment can drift away from the code. I'll pass AudioManager.STREAM_MUSIC, which carries the meaning in its name, import android.media.AudioManager, and cut the comment down to the intent: the volume keys adjust playback volume here. I won't define a local constant, because the framework already provides the named value.

Radio257331 makes the same setVolumeControlStream(3) call. It gets the same import and replacement so the two screens stay consistent. Other activities may carry the literal too and probably deserve a look. Since STREAM_MUSIC should equal 3, nothing changes at runtime. A check only needs to confirm that getVolumeControlStream() returns STREAM_MUSIC after the activity is created.